The cast helper interface still calls the static `Transformations.map` and `Transformations.switchMap` helpers. Newer AndroidX lifecycle releases expect the Kotlin extension functions instead and treat the static helpers as legacy. The interface should move to the current lifecycle idioms as part of the wider lifecycle upgrade across the app's view models, while the cast button and media route icon behave exactly as they do now.

Today `getCastButtonEnabledLiveData` wraps `castRouteState` in `Transformations.map`. That yields false for `NotInitialized` and `NoDevicesAvailable`, and true for `NotConnected`, `Connecting` and `Connected`. The media route icon getter has two paths. A `FragmentActivity` gets `castViewModel.mediaRouteIconLiveData()` directly. A `Fragment` gets `Transformations.switchMap(viewLifecycleOwnerLiveData)`, so a fresh icon LiveData is built for each view lifecycle. The lifecycle upgrade touches other files too, such as the factory `create` signatures and `LiveDataReactiveStreams` becoming `toLiveData`. In this interface, though, only the transformation calls need to move.

I'll import the `map` and `switchMap` extensions from `androidx.lifecycle`, then call them on the receiver LiveData. The lambdas stay as they are, and so does the `when` mapping. `switchMap` still has to sit on `viewLifecycleOwnerLiveData` and not on the view model's LiveData, because the per-view-lifecycle resubscription depends on it. The unsupported-type branch still throws `IllegalStateException`. The nullable `LiveData<Boolean?>` return type should probably be checked against what the extension infers. A test should pin the state-to-enabled mapping for each `CastConnectedState`. It should also check that a Fragment only gets icon updates while a view lifecycle exists.